Query parameter lookup currently works on a lower-cased copy of the URL. Callers must ask for "tradeid" even though the payment return URL carries "tradeId", and any value, such as a mixed-case sign, comes back altered. Lookups should respect the exact case of both parameter names and values, so callers can use the real key and get the real value.

Today UrlUtils.getQueryParam lower-cases the address before it searches. The existing test pins that down: "tradeid" finds the trade id and "tradeId" returns an empty string. PayWebViewClient works around this by asking for "tradeid" and explains why in a comment. The cost is that every returned value is lower-cased as well. That is harmless for a numeric trade id but wrong for anything with letters, like a signature. The fix is to stop folding case. Adding case-insensitive name matching would still lower-case values, or would need extra handling for values. Exact matching is simpler and matches how the builder sends the key.

The test should show that "tradeId" returns the id and that "sign" returns "AbC" unchanged. It should show that "tradeid" now returns an empty string, and that a valueless "flag", a missing key and a URL with no query still give an empty string. The call in PayWebViewClient switches to "tradeId". Other callers that pass lower-cased keys probably exist and still need a look.